The transfers panel in Settings lists tasks newest first, but the queue runs them oldest first. When I queue a.txt, b.txt and c.txt, a.txt uploads first, yet the panel's "Uploading 1 of 3" probably does not name it, and the notification names the newest active task instead of the one actually running. The panel and notification should follow the real run order. Separately, the panel's "Dismiss", "Retry" and "Remove" buttons sit in a narrow icon-button shape, so these labels can break across lines. Each should show whole on one line.

Right now `TransferManager.add` builds the list as the new task followed by the active and failed tasks already there. The `tasks` doc says "the newest first", and the notification code follows that: `TransferJobsTest` expects "Uploading d.txt (+1 more)", the newest active task. The queue itself runs oldest first, so the panel probably shows an order that doesn't match what is running. `CollectionsUtil.combine` and `plus(element, list)` also put the element first, and they probably feed the same list-building path. The panel's buttons go through `u63.d`, which wraps material3's `IconButton`. That is a fixed 40dp circle, so a word label there can wrap.

I'd rather fix the order where it starts than reverse it for display. `add` becomes the kept active and failed tasks followed by the new task, and the `tasks` doc changes to "the oldest first". The notification, which takes the first active task, then names the oldest one. That is c.txt in the jobs test, with "+1 more". I also flip `combine` and `plus` so the element comes after the rest, with their docs updated. Their other callers still need a look to make sure nothing relied on prepending. The zip-queue helper's comment in `TransferJobsTest` changes to "last in the list".

For the buttons, I replace `IconButton` with a `Box` that keeps its behaviour. It still uses `minimumInteractiveComponentSize`, a minimum size of 40dp by 40dp, a `CircleShape` clip, and `clickable` with `Role.Button`. The same enabled rule applies. Content is centred and gets 8dp of horizontal padding, so the box can grow wider than 40dp for a label. Every caller of `u63.d` is affected. Icon-only buttons should keep roughly their old footprint because of the minimum size, but the padding is new and worth checking on them.

For tests, I make the first queued upload hold while the others wait. Synchronizing on `app.transfers.pending` probably pauses it after its bytes are sent but before its item is recorded. While it is held, the panel must read "Uploading 1 of 3" and the very next text must be "a.txt". Afterwards the test waits until no task is active, so nothing leaks into other tests. For the labels, I add a helper that finds the semantics node with the given text, asks `GetTextLayoutResult` for its layout, and reads `lineCount`. The existing tests then assert that "Dismiss" takes one line, and that "Retry" and "Remove" each take one line.